The retry workers that wait for an asynchronous callback can wake up and return their results before the callback has actually run. When that happens, the retry decision is made on incomplete state. Each worker should block until its callback has really finished, either success or failure.

Right now each worker, CallTimeStampWork among them, starts the async request, calls LockSupport.park(), and returns mResults as soon as park comes back. The callbacks call unpark on the waiting thread. park is allowed to return spuriously, on interrupt, or because of a stray permit. Any of these lets the worker read mResults before the callback has set needRetry or the error object. The permit-based comments only cover the case where the callback runs early, not these.

I want a done flag that the callback sets just before unpark, plus a shared wait helper in RetryWork that keeps parking until the flag is set. The flag probably needs to be volatile and reset before each attempt; I still need to check that. I also need to decide how the helper handles interrupts. A test should show that a stray unpark before the callback does not release the worker, and that a callback running before the wait still returns at once.